When restoring a backup, the call log and SMS restore paths open a FileReader on the backup file, hand it to the importer, and close it only if the import returns normally. If the importer throws, whether an IOException or anything else, the reader is never closed, and the file handle leaks until garbage collection. Restores can run more than once and in background paths, so this should be fixed. Each backup file opened for restore should be closed whether or not the import succeeds, and the existing error handling should stay as it is.

Four places in BackupHelper open a FileReader on a backup file, either restoreRecord.getCallLogFileName() or getSmsFileName(). They pass it to imUtil.importCalllog or imUtil.importSms and then call reader.close() as the next statement. That close is inside the outer try, whose catch handles IOException by printing the stack trace. In two of the blocks that try also has a finally. Any exception from the import skips the close. An IOException is caught and printed but the reader stays open, and an unchecked exception escapes with the reader still open.

My fix wraps just the import call in an inner try/finally that closes the reader. The reader is still created before the inner try, so a FileNotFoundException from the constructor still goes to the existing catch and there is nothing to close. An exception thrown by close() itself is an IOException, so it lands in the same catch as before. The outer try/catch/finally blocks keep their current role, whatever their finally does. Try-with-resources would be tidier, but whether the build's language level supports it still needs a look. The explicit finally matches the style of the surrounding code and works everywhere. I keep each of the four spots separate and don't pull out a helper, so the change stays small.

A test should make importSms or importCalllog throw and then check that the reader was closed. It should also check that an IOException still ends in the existing catch and is not propagated.